The property-file loader adds a second file keyed to the operating system name, so the localized strings never follow the language the player picks in the game. It should instead load the file for the currently selected language, so translated text matches the player's choice.

Right now the loader builds a base path from prefix, middle and suffix pieces taken from ClientStrings.STRINGS. It then adds a second path using DisplayBootstrap.getPlatform().osName whenever that name differs from middle. Keying the second file on the OS name means the choice depends on the machine rather than the player. The language override reachable through DisplayBootstrap.getMinecraft().getLanguage().getOverride() is the value that actually reflects the selection, so I swap it in for osName in both the comparison and the path. I keep the existing equality guard so the base file is still not loaded twice when the selected code equals middle.

One edge case is getOverride() returning null. The equals call would then throw, so that return value probably still needs a look. The comment also needs rewording to describe the language code. A test should check two things. When the override differs from middle, the array holds the base path followed by the language path. When they match, the array holds only the base path.